The no-component convenience methods on ObremexSdkFragmentSuccessBinding (inflate with just an inflater, inflate with inflater/root/attachToRoot, and bind with just a view) pass no component at all. Any app-wide default data binding component is therefore ignored. These shortcuts should honour it, like other generated bindings do.

Today the shortcut overloads forward a literal null as the component argument. The single-argument inflate(LayoutInflater) calls inflate(inflater, null). The three-argument inflate calls the four-argument form with null at the end. bind(View) calls bind(view, null). So if the app has registered a default DataBindingComponent through DataBindingUtil, for binding adapters that need a component instance, these entry points silently skip it. Adapters that depend on the component probably fail or misbehave when the fragment's success layout is inflated or bound this way.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now. That matches how the standard generated bindings behave. The overloads that take an explicit component, and the deprecated ones, stay as they are, so callers can still override the default. If no default is set, getDefaultComponent() returns null and the behaviour does not change. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding uses that component.